In the route-calculated handler of the navigation search screen, the total route time and length are first copied into single-letter locals (n, m) before they are formatted. These names carry no meaning and make the code harder to read. The handler should read directly, with the same behaviour.

Once a route is calculated, the handler stores routeId from ints[0] and gets the AMapNaviPath from AMapNavi.getInstance(this). It saves getAllTime() in n and getAllLength() in m, then passes each to AMapUtil.formatTime(this, n) and AMapUtil.formatLength(m). The two formatted strings go to showStartNaviDialog. Each local is used only once, and n and m say nothing about what they hold. The getter names already say it, so I'll pass path.getAllTime() and path.getAllLength() straight into the formatters. Picking better local names would also fix the readability, but it adds lines for no gain.

Behaviour stays the same. Each getter is still called once, the try block still wraps the same calls, and a null path still throws at the same point. The comment about show() being called from showNaviDialog still holds. This is a small refactor, so nothing else has to change. A test would only need to confirm that allTime and allLength still hold the same formatted values as before.